There is no test showing that pressing back in a thread reply screen, after a file has been attached but not sent, asks the user to confirm leaving. A regression here would silently discard the user's chosen file. We want a test that pins this down, including that answering "No" keeps the user in the thread.

The test class already drives the app through a helper, d, which clicks text and views, answers outside intents and reads visible text. Attaching a file in a thread goes like this: open a post's reply thread from rv_list_chat via layout_reply_parent, tap img_option, then layout_attach. That fires an outside intent, which I answer with a Uri for a small file written to the cache directory. After d.back(), the confirm-exit string file_confirm_exit should be on screen. Clicking YesNo_NoBtn should leave MSTThreadReplyChatActivity in front, so I assert on the class that clickInDialog returns.

One catch: opening a thread probably goes through a click throttle that posts work on the main looper and can outlive the test. So at the end I idle the main looper for a second to let those posts run, so nothing leaks into the next test. I'm only adding the test, no production code. It should pin down both the prompt text and the stay-on-No behaviour.